When loading the next page of search results fails, pull-to-refresh stays disabled on the user search screen. The user is left unable to refresh the list. A failed load-more should restore pull-to-refresh, just as a successful load already does, so the user can recover.

In onLoadMoreRequested, when more pages may exist, the code disables swipeRefreshLayout, increments page and calls getDatas(page). The comment there says updateShowData re-enables pull-to-refresh, so only the success path turns it back on. loadMoreFail undoes the page increment and tells mAdapter the load failed, but it never re-enables the swipe layout. After any failed page the screen is stuck with refresh off until a later load-more succeeds. The same pattern probably exists in the other search and nearby screens' load-more handling, so I'd check those too.

The fix is to call swipeRefreshLayout.setEnabled(true) in loadMoreFail alongside the page rollback. I'd rather do that than move the re-enable into getDatas or a shared callback, because the success and failure endings are already separate view methods and each should restore state itself. I also update the comment in onLoadMoreRequested to name both paths. A test should simulate a load-more failure and assert that pull-to-refresh is enabled again and that page is back to its previous value.